The callbacks that handle PromptDialog button presses compare the result against a bare literal 2 to mean "the right button was pressed". This shows up in the order detail screen for the arrival and navigation prompts, and also in the personal center logout, the home and verify-code screens, and the order dialog helpers. A reader has to know or guess what 2 stands for, and the comments repeat the magic value. Every one of these handlers should say in plain terms that it reacts to the right-hand button. Behavior must stay exactly the same.

In OrderDetailActivity, three callbacks gate their action on `which == 2`. The showArriveDialog callback calls `mPresenter.driverArrive(id)`. Both showNaviDialog callbacks start NaviActivity: one toward the start point when status is 7030 or 7040, the other toward the end point. The same literal appears in PersonalCenterFragment, OrderDialogUtil, VerifyCodeActivity and HomeFragment. Only the VerifyCodeActivity comment says that 2 means the right "联系客服" button. Everywhere else the meaning is implicit, and the comments even restate "value 2".

I plan to compare against a named constant, PromptDialog.RIGHT, at every call site and import PromptDialog where a file lacks it. I considered a per-file local constant, or a boolean helper on the listener. A single constant owned by the dialog keeps the meaning next to the code that produces the value. It is also cheaper than changing the listener signature, which many callers use. The comments should say "the right button" rather than quote a number.

The constant has to hold exactly 2, or every one of these branches silently stops firing. I still need to check that PromptDialog really reports 2 for the right button. I should also search the project for other `== 2` checks on PromptDialog callbacks so that none are left behind. The VerifyCodeActivity comment "2：" can stay, but it should agree with the constant. There are no edge cases in logic, because the conditions are otherwise untouched and non-right results still fall through. A test should assert that PromptDialog.RIGHT equals the value the dialog emits on a right-button click. Ideally it also drives one callback, such as the logout flow, to confirm that the right button triggers the action and the left button does not.